The onboarding screen's helpers no longer line up with the onboarding activity, which is now a Kotlin class exposing plain properties. The timer, the swipe controller and the progress-reset task still call accessor methods, and some of them use names the activity does not offer, so the module does not build. The activity's own progress counter also collides with a final method inherited from Activity. The onboarding flow should build again and behave exactly as it does now.

OnBoardingTimer drives the page cycle. onTick bumps the activity's counter by one and pushes it into the bar. onFinish fills the bar to 100 and resets all bars when the last one is at 100 or more. On the last page it sets the position to 0 and opens offers or the launch screen, otherwise it moves the position forward by one. Then it shows that fragment and starts the timer on its bar. All of this goes through getProgress, setProgress, getCurrentPosition, getFragments and getProgressBars. The activity instead declares fragments, currentPosition, progress and progressBars as Kotlin properties. The timer also calls isPackagesAvailable and showFragment, while the activity still names those checkPackages and replaceFragment.

I'll switch the callers to property syntax and rename the two activity methods to what the timer already expects, rather than keep wrapper methods. The progress property is the hard part. Its generated setProgress(int) setter probably clashes with the final Activity.setProgress(int). Renaming the Kotlin property would spread to every caller. Giving only the setter a different JVM name keeps Kotlin call sites as `activity.progress = ...` and clears the clash. Any Java caller of that setter needs to be checked, and so do any remaining users of checkPackages or replaceFragment. OnBoardingController and ProgressResetTask need the same property-syntax switch.

The behaviour itself must not change. The counter only ever increments. The wrap from the last page goes to 0. A right swipe from 0 goes to fragments.size - 1. The forced unwraps on the bar array stay where they are. A test should check that onTick raises progress by one, that onFinish on the final page returns to position 0 and starts page 0's timer, and that both swipe wraps land on the right page.